The follow-drama list fragment no longer fits the rest of the drama screens. Its request callback comes from an older networking package, its adapter and refresh calls use unclear method names, and its "add dramas" action goes through a navigator the sibling screens no longer use. The reload-on-return check also reads a field rather than the visibility value it is handed. The fragment should build against the same network callback, adapter and refresh APIs as the follow-list activity and home fragment. "Add dramas" should open the new-release list, and a reload should happen only when the fragment actually becomes visible.

Today the fragment imports ApiHolder and JsonCallback from the bare network package and overrides onRequestError and getLabel on its callback. It drives the refresh layout with a method named 㫜 and the adapter with 㐢, ˆ and 㦽. What those names do is unclear from the names alone. I can only infer it from where they are called: once on the empty view, once for page 1, once for later pages, and twice to start a refresh. The sibling screens have already moved over. The follow-list activity and the home fragment import ApiHolder and JsonCallback from app.network and override onFailure. They call autoRefresh, setEmptyView and addData. This fragment is the odd one out, so I am bringing it into line with them rather than inventing yet another naming.

The mapping follows from how each call is used. The call in initViews that kicks off the first load, and the one in onFragmentVisible, become autoRefresh. The adapter's empty-view call becomes setEmptyView. The page-1 branch becomes setList, which replaces the data even when resp.items is empty. The later-page branch becomes addData. It stays behind the CollectionUtils.isNotEmpty guard, so an empty later page still adds nothing. The error override becomes onFailure with the same parameters. Its body stays as it is: the isFragmentDestory early return, the page decrement and the updateLoadState(false, false) call. I am dropping the getLabel override. It probably has nothing to override once the callback comes from app.network, since the other screens carry no such method. getTag stays and still delegates to JsonCallbackDefaults, which remains imported from the network package, as it is in the other files.

The real behaviour bug is in onFragmentVisible. The method receives visible but tests fragmentVisible. The comment says the reload is meant for the moment the fragment becomes visible with pending toggle events. Reading a field instead of the argument risks a stale value, depending on whether super.onFragmentVisible has updated that field yet. The parameter is the value I trust, so the condition becomes visible plus a non-empty selectedDramas. The order inside is unchanged. The map is cleared before autoRefresh, so a later visit without new events skips the reload, and the null check on refreshLayout stays.

For addDramas, the follow-list activity already imports NewReleaseActivity, and I am routing this button the same way. I am calling NewReleaseActivity.start with the same argument as before: secondSourceType when sourceType is ALL, otherwise sourceType. The statistics event before it is untouched. I still need to confirm that NewReleaseActivity.start accepts a context and a SourceTypeEnum in that order.

Other things have to line up with this. The activity, the home fragment and BaseDramaListActivity are moving to RefreshLayout listeners and app.network callbacks at the same time. The onRefresh and onLoadMore signatures here already take RefreshLayout, so they need no change. I should check that FollowDramaAdapter really exposes setList, addData and setEmptyView alongside the setFromTag call the activity uses. The comment above the page-1 branch still names ˆ, and that wording should be checked so it no longer points at an old method name.

A test should pin down several cases. When the fragment becomes visible with an empty selectedDramas, no refresh happens. When it becomes visible with entries, the map is cleared and exactly one autoRefresh fires. A visibility change to false with entries does nothing and leaves the map intact. On success, page 1 replaces the list even when it is empty, and a later empty page leaves the data alone. On failure, page steps back by one and the load state is reset, with nothing happening once the fragment is destroyed. Tapping "add dramas" under the ALL source should start the new-release screen with secondSourceType.